The shared text-input widget used on our forms no longer exposes its contents as a property; text is now read and written through explicit accessor methods. The add-vehicle screen and the other screens still use the old property and must move over so everything builds with unchanged behaviour.

In AddVehicleActivity, the reactivate branch passes the vehicle id, the title field's text and the card picker's preTransferParams to presenter.reactivateVehicle. The add branch passes the title, plate number, tech-pass series and tech-pass number fields to presenter.addVehicle. All of these read the widget's `text` property. Since the widget now only offers accessor methods, I switch each read to `getText()`. I keep the arguments and their order the same, so the presenter receives the same strings.

I considered adding a compatibility `text` property on the widget, but that would keep two ways to reach the same state. Updating the call sites is cleaner. The other screens that use this widget need the same reads, and writes become `setText(...)`. Fields of other widget types, such as the loan amount, keep `.text`. A test should check that addVehicle and reactivateVehicle still receive exactly what the user typed.